The 600 ms double-tap guard is written as a bare literal in many fragments: flight lists, flight detail, airport, parking and my-plan screens. Tuning it means hunting down each copy, and the copies can drift apart. The guard interval should be defined once and shared by every screen.

In FlightArrAll the recycler item click handler takes the current time, subtracts mLastClickTime into CLICK_DELAY, stores the new time, and returns early if CLICK_DELAY is below 600. The same guard, with a hard-coded 600 or 600L, sits in many other fragments, including FlightDepAll, the T1/T2 flight lists, FlightDetailFragment, AirportTap1, ParkingFragment and the my-plan list fragments. The value is duplicated, not computed, so I want a single named interval. HomeConstant in the home package is a natural shared place, so each site imports it and compares against HomeConstant.MIN_CLICK_INTERVAL.

I'm not pulling the whole timestamp logic into a helper. The handlers differ in variable names and structure, and a one-for-one literal swap keeps the behavior obvious. The constant must equal 600 and be usable in a long comparison. The strict less-than stays, and mLastClickTime is still updated before the check. A test should pin down that a tap exactly at the interval goes through while one just under it is ignored. Comments that mention 600 ms should still match the constant. Other screens may carry the literal too, so a search for 600 is needed.